Two helper methods in IRequest quietly ignore what callers pass in. The post overload that takes a LoadingShow flag always shows the loading dialog, so requests meant to run silently still pop one up. The display method ignores its default and empty image IDs and always uses the avatar placeholders. Both should honour their arguments.

The post overload that takes Context, url, clazz, params, loadingContent, LoadingShow and jsonL hardcodes true when it calls RequestManager.post. The LoadingShow parameter is therefore dead, and callers passing false still get a loading indicator. The fix is to forward LoadingShow. Then any caller that passes false will really stop showing the dialog. Call sites probably pass the value they mean, but that still needs a check. Likewise, display(img, path, defalut, empty) passes App.optionsAvatar straight to ImageLoader, so the defalut and empty resource IDs are never used.

For display, I could add a new shared options object on App, but the placeholders differ per call, so I'll build the options per call instead. I'll start from DisplayImageOptions.Builder().cloneFrom(App.optionsAvatar) so the other avatar settings carry over. On top of that I set showImageOnLoading and showImageOnFail to defalut, and showImageForEmptyUri to empty. App.optionsAvatar itself stays unmodified, so displayAvatar is unaffected. A test should check that a null or empty path shows the empty drawable, and that a failed load shows defalut.